The `PosData.createInstance` overload that restores an instance from a cached integer names that integer `katt`. The name gives no hint of what the value holds, which makes the decoding hard to follow and easy to misuse. It should have a name that says it is the cached value.

This overload of `createInstance` takes an `Int` named `katt`. It reads the lowest bit as the hide flag: 1 becomes hide 1, and anything else becomes -1. It then shifts the value right by one to recover the position and hands both to the four-argument `createInstance`. The KDoc already says the argument is the cached value, with the position in the high bits and the hide flag in the lowest bit. Still, the name `katt` is unclear, and a reader has to work out its meaning from the bit operations. I am renaming it to `cacheValue` to match that comment. This fits the other naming tidy-ups in the same pass, such as `item` becoming `itemIndex` in the adapter.

Behaviour stays identical. The masking, the shift, the default `isCreate = false`, and the delegation are untouched. This is a Kotlin function, so a caller using a named argument like `katt = ...` would stop compiling. Callers probably pass it positionally, but I'll check usages. A round-trip test should pin down that an odd value yields hide 1, an even value yields -1, and the position equals the value shifted right by one.